ImageLoader2 starts every image request through `com.bumptech.glide.c_2.t(context)`, an entry point whose name says nothing about what it does. The same unclear name appears in the other image helpers and adapters, and one activity uses a different variant, `c_2.u(context)`. Anyone reading these loaders has to guess that this is the start of a Glide request. The loaders should start their requests through Glide's normal, readable entry point. Placeholders, error drawables, caching, sizing and transformations must stay as they are, so that images look and load exactly the same.

Every loading method in ImageLoader2 builds its request the same way. It starts from `com.bumptech.glide.c_2.t(context)` and chains `load` on a resource id, a GIF resource id, a URL, or the placeholder drawable when the URL is null or empty. Then come `placeholder`, `error`, and in some branches an override size from `R.dimen.default_thumbnail_size` plus `diskCacheStrategy(ImageOptions.FOR_REMOTE_IMAGE)`, ending in `into(imageView)`. The problem is not the behaviour. The entry point has an unclear name, so the code reads as if it used some custom helper rather than a Glide request manager.

The fix is to start each chain with `com.bumptech.glide.Glide.with(context)`, the documented entry point that returns the same kind of request manager the rest of the chain expects. I could add an import and shorten the calls, as ImageLoader and ExerciseListAdapter do with `Glide`. Here I keep the fully qualified form ImageLoader2 already uses. That keeps the edit to the entry point alone and avoids any clash over imports in this file.

The other call sites move the same way: ImageLoader, ExerciseListAdapter, and GetPlanActivity, where the entry point was `c_2.u` instead of `c_2.t`. Once `Glide` is the name in use, `c_2` probably should not stay referenced anywhere. I still need to search the whole project for leftover `c_2.` calls and imports. Calls such as `d3.f_2.q0(...)`, `f_2.q0` and `d_2` also have unclear names, but they are option and signature calls, and I am leaving them as they are for now. One edge case needs care: `Glide.with` has overloads for Context, Activity, Fragment and View. Every call here passes a `context` variable, so the Context overload should be chosen in each case. In GetPlanActivity I should confirm which type `context` has, because the overload decides which lifecycle the request follows.

A test should check that the branches still produce their results. A null or empty URL should still show `default_image_placeholder`. A failing load should still show `default_image_error`. The thumbnail path should still apply its size and disk cache strategy. A build check that nothing in the project still refers to `c_2` is the simplest guard against a missed call site.